The test helper that joins MainActivity the way a device does carries the bootstrap itself: package-manager setup, activity build, surface callbacks, private-field reflection and log reading. That setup should live in one shared host so every test relies on the same device-like start.

Today GameRun.start() does everything itself. It registers a com.android.mms package so PrepareCustomData can ask for its size, builds MainActivity through Robolectric, and queues onSurfaceCreated and onSurfaceChanged on the renderer. GameRun also exposes field(), which reflects on WrapperActivity's private fields, and log(), which reads ShadowLog for the "game" tag. Tests such as WrapperRendererTest, LifecycleTest, SoundManagerTest and AntiCheatTest reach into GameRun.field for wrapperRenderer and wrapperProtection, so a test helper has become the owner of the host bootstrap.

I am moving that bootstrap into host.GameHost. GameRun keeps its waiting helpers, calls GameHost.start() for the controller and returns controller.get(). It delegates view() and log() to the host. Leaving field() as a forwarder on GameRun would keep two entry points, so every caller changes to GameHost.field instead, including this renderer test's import. The timer test itself stays the same and should still see timers 5 and 6 fire while the long-delayed 7 does not.